Every place that launches the WeChat mini-program for payment sets the program type with the bare integers 0, 1 and 2, which leaves readers to work out their meaning from nearby comments. Use the WeChat SDK's named program-type values instead, so the intent is clear and tied to the SDK.

Right now MiniProgramPayListener, and the same pattern in the payment callbacks, maps getEnvVersion() to a type. "develop" gives 1 and "trial" gives 2. Anything else gives 0. The comment next to it explains what the numbers mean. These literals are the WeChat SDK's codes for test, preview and release builds, but nothing in the code ties them to the SDK. If the comments drift, a reader cannot tell what 2 means. So I'll assign WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_TEST, MINIPROGRAM_TYPE_PREVIEW and MINIPTOGRAM_TYPE_RELEASE instead. The release constant is spelled oddly, and I need to reference it exactly as the SDK declares it.

The branching stays the same. So does the existing risk that equals throws if getEnvVersion() returns null. Only the values change, so behavior should not change as long as the SDK constants are 1, 2 and 0; I should confirm that against the SDK. I want the same edit in every sibling callback so no bare literal is left. A test should check that "develop", "trial" and any other value set these three constants on the request.